Signing a dealer into the warranty website puts their saved username and password in the query string of the page address. That leaves the credentials wherever URLs end up: browser history, server access logs and any proxy in between. The warranty page should still open already logged in as the saved user, but the credentials need to go in the request body, as a form post to the plain warranty address, and never in the URL. The screen's test should confirm this.

Today website_Activity builds postData as the encoded username, the encoded password and the type. It then prefixes it with the site address and a question mark and calls loadUrl. So what is named "post data" actually travels as a GET query. The fix is to call main_web.postUrl with the bare address and postData as bytes. The encoding through Uri.encode and the field order stay the same, so the server still receives the same three fields. I am not going to build the body and then hand it to loadUrl with extra headers. postUrl already sends it as a form post, which is what the server side seems to expect anyway.

The existing test in WarrantyTest checks getLastLoadedUrl on Robolectric's ShadowWebView, and that stops working once the page is posted. The stock shadow does not seem to keep anything from postUrl. So I will add a small shadow that extends ShadowWebView and records the url and data passed to postUrl, and attach it to this single test with @Config.

The test should pin down three things. The posted address must be exactly WEB, with no query. The body must read "username=dealer%201&password=secret1&type=1", which keeps the space-to-%20 encoding covered. getLastLoadedUrl must be null, which proves nothing went through loadUrl. The rest of the test still clicks log out and confirms the dialog, checking that the saved user is forgotten. I'll rename the test to say "posted" instead of "gets". Separately, the API base URLs move to https in the same change.